The response adapter for booked items still implements the old in-house adapter interface. It takes its string adapter, custom scalar adapters, JSON writer and missing-field helper from that old layer too. The rest of the generated adapters are moving to the Apollo Kotlin runtime API. This adapter needs to move with them so the project compiles against one adapter contract. Parsing and serialising booked items must stay exactly as they are, and a missing __typename must still be reported.

BookingResponseAdapter3 implements ResponseAdapter2<BookedItem4>. It depends on CustomScalarAdapters2, JsonWriter2, Adapters2.stringAdapter and ReaderErrors.missingField. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads __typename until a different name comes up. It then hands the same reader to BookingAdapter5 and checks for a missing __typename only after the item is parsed. toJson writes __typename first and then lets BookingAdapter5 write the attributes into the same object. The sibling adapters (ResultAdapter, TypenameFieldAdapter5, TypenameAndTypeAdapter, TypedObjectAdapter4) are moving to com.apollographql.apollo.api.Adapter. If this one stays on ResponseAdapter2, it becomes the odd one out.

This file already uses the fromJson/toJson method names. Unlike some siblings, I don't have to rename read/write, so the change is mostly about types and imports. I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the top-level missingField from the Apollo api packages. Then I'll change the supertype and parameter types, and call StringAdapter.fromJson/toJson and missingField directly. I'm leaving the control flow alone, including the order that puts the null check after the item is parsed. Reordering it would change which error comes out for a malformed payload, and that belongs in a separate change. BookingAdapter5 still needs a look: it must accept the new CustomScalarAdapters and JsonWriter types, probably by moving in the same batch.

A test should round-trip a BookedItem4 through toJson and fromJson. It should check that the output is one flat object with __typename first. It should also feed input without __typename and confirm fromJson still fails through missingField, and does so only after BookingAdapter5 has consumed the item.